ScopedFactory does not line up with Koin's types. Its imports point at a local ParametersHolder and a separate ParametersProvider. Its invoke override takes a ParametersProvider even though the class claims to implement the Scope-based function type. It should use Koin's real Scope and ParametersHolder so the factory works with Koin definitions.

ScopedFactory declares itself as (Scope, ParametersHolder) -> Any and wraps a factory of the same shape. But ParametersHolder comes from a local params package, and invoke takes its first argument as injection.ParametersProvider rather than Scope. That override signature does not match the declared function type. It also means the holder is not the one Koin passes in. The right fix is to import org.koin.core.parameter.ParametersHolder, drop the ParametersProvider import, and make invoke take Scope. Writing an adapter between the two types would keep the mismatch alive for no gain. The kind branches stay as they are, each still wrapping the StateStore in StateStoreViewModel.

KoinModuleFactory moves to Koin's Scope and ParametersHolder in the same way, and DependencyFactory moves to Koin's Scope. Any remaining users of the old ParametersProvider and local holder probably still need a look. A test should register ScopedFactory in a Koin module, resolve it, and confirm it yields a StateStoreViewModel without a ClassCastException.